On the new-password screen, a wrong confirmation entry paints the error background on the new-password input, not the confirmation input. The correct field stays unmarked and the first field looks faulty. The confirm error should mark the confirmation field, and the collector should read the renamed confirmation-error property of the reset-password state so it compiles again.

NewPasswordErrorCollector handles the new-password error first. It enables error display on newPasswordLayout and sets the error or default background on newPasswordInput. Then it handles confirmError the same way, enabling confirmLayout and setting its error text. But in both branches it sets the background on newPasswordInput, which is a copy-paste slip. The binding exposes confirmInput alongside confirmLayout, so the background belongs there. As the code stands, a confirm error with no new-password error still turns the password box red, and a clean confirm field resets the password box's red background even when that field has its own error.

The state property is now passwordConfirmationError, matching the rename in RegisterErrorCollector. I also import ResetPasswordUiState explicitly from the state package. A test should cover a state with only a confirmation error and check that confirmInput gets bg_rounded_edittext_error while newPasswordInput keeps bg_camera. It should also cover the reverse case, plus null versus empty strings, both of which mean no error.